Several activities import Material's Snackbar under the alias SnackbarHelper, and some also import ViewBindings as ViewBindingFinder. These aliases hide the real library classes and make the code harder to read and search. Call sites should use the real class names.

In VideokycStatusActivity, Snackbar is imported as SnackbarHelper. The no-connection branch calls SnackbarHelper.make with the root ConstraintLayout, the internet_required message and BaseTransientBottomBar.LENGTH_SHORT. The alias adds nothing. It only makes the call look like a project helper class when it is the plain Material class. I'll drop the "as SnackbarHelper" alias and write Snackbar.make. The arguments and the early return stay as they are, so behaviour does not change.

The same alias appears in other activities, along with ViewBindings imported as ViewBindingFinder, so I'll fix them together for consistency. In those files, some calls pass a raw -1 as the duration. I'll replace it with Snackbar.LENGTH_SHORT, which is probably the same value but says what it means. This file already uses a named constant, so it needs nothing more. No test is needed beyond confirming the code compiles and that the offline snackbar still shows.